Our query and insert code talks to the database statement through methods with short, opaque names. A reader cannot tell whether a call binds a parameter or reads a column, or which type it handles, without looking up the interface. That makes the code under `CodeQuery`, the response lookup, the image lookup and the image insert adapter slow to review and easy to get wrong. I want statement calls to say what they do and which type they use, applied the same way everywhere, with no change to what any query returns.

Right now `CodeQuery` picks one of three SELECTs by `kind`. Kind 0 reads every matching `Basic` row into an `ArrayList<BasicEntity>`. Kind 1 returns a `CodesEntity` built from the first `Codes` row, or null. Any other kind collects `MultiCodesEntity` rows. Each branch gets a statement from `connection.s0(...)` and binds `subFormId` with `h` and `captureId` and `repeaterSubGroupId` with `E`. It steps with `q0` and reads columns with `D`, `U` and `d0`. Reading the code, I have to remember that `h` binds a long, `E` binds text, `q0` advances a row, and `D`, `U` and `d0` read a long, text and a double. Nothing in the names says so, and a swapped letter would still compile whenever the types happen to line up.

The fix is to give the statement and connection methods names that state the action and the type. These are `prepare`, `bindLong`, `bindText`, `bindDouble`, `bindNull`, `step`, `getLong`, `getText` and `getDouble`. I am renaming the methods themselves rather than adding extension aliases over the old ones. Aliases would leave two spellings for every call, and new code could keep using the short names. A straight rename forces every call site onto one vocabulary. Because each old name maps one-to-one onto a new one, the rename changes no behavior.

So I need to keep everything else exactly as it is. Bind positions stay 1-based and in the same order as the `?` placeholders. Column indices are still resolved by name through `c_2.p` before any row is read. `order`, `type` and `completed` are still read as longs and narrowed with `toInt()`. Kind 1 still reads only the first row and returns null when `step` first gives false. The list branches still return an empty list rather than null on no match. The `try`/`finally` that closes the statement on both return and exception stays around each branch.

The rename reaches well past this file. `ResponseByIdQuery` binds two longs and two texts and reads one `BasicEntity`, so it needs the same treatment. So does `ImageLookupQuery`, which binds `transferId` as text and reads an `ImageEntity`. `ImageInsertAdapter` uses the write side too. Latitude and longitude go through what is now `f` and becomes `bindDouble`, and the null date goes through `j` and becomes `bindNull`. Every implementer of the statement interface and every other caller has to move in the same step, or the build breaks. Any remaining DAO or adapter still needs a look. `c_2.p` and the `a_2` connection type keep their names for now.

The main risk in a rename this wide is a mapping slip, such as a text column read with `getLong` or a double bound as a long. In many places the compiler catches that through the entity field types. It does not help where two columns share a type but sit at different indices. I will check each entity field against its index variable as I go, not just search and replace.

A test should pin down the round trip. Insert an `ImageEntity` with a null date, non-zero coordinates and a `completed` value, then read it back through the image lookup and compare field by field. For `CodeQuery`, insert two matching `Codes` rows and assert that kind 1 returns a non-null entity. Assert that kinds 0 and other return every matching row, and that a non-matching `captureId` gives an empty list or null as appropriate. That covers bind order, column reads and the null path in one place.